The face capture screen has several crashes and one wrong behaviour. It crashes when the device has no last known location while building the watermark text. It crashes when active liveness is configured but its checker has not been created yet and readiness is queried. It also crashes when texture-liveness results arrive and analytics logging is enabled but no analytics tracker service is set. Separately, stopping active liveness resumes the checker instead of halting it. Capture should degrade gracefully in all these cases, and stop should actually stop.

In the location callback, when the tracked location is unavailable I fall back to fetchLastLocation() from LocationTracker. I then read latitude and longitude straight off the result, but that result can be null. The fix is to build watermarkText only when the location is non-null and leave it untouched otherwise. That means the watermark probably keeps whatever default it already has. I should check how an empty or unset watermarkText is rendered later.

The readiness check returns activeLivenessChecker.isLive() whenever isShouldCheckActiveLiveness() is true. The checker may not exist yet, for example early in the flow or after teardown. Returning false when it is null fits the comment that readiness comes only from the checker: no checker means not live. I don't want to fall back to faceDetectionState, because that would let capture proceed without liveness. stopActiveLiveness currently calls resume() on the checker, which is plainly inverted. It should call pause(). I should look at the matching start method to confirm it calls resume(), so the two stay symmetric.

In the texture-liveness response handling, isShouldLogAnalyticsForThisUser() can be true while getAnalyticsTrackerService() returns null. I'll add a null check on the service to the same condition rather than throwing. Tests should cover these cases. A null last location must not throw, and the watermark stays unset. Readiness must be false with active liveness on and no checker. stopActiveLiveness must invoke pause and not resume. A texture-liveness response with analytics enabled but no tracker must still return its result normally.